The overall search page in NewOverallSearchFragment still sends users down the old route. Tapping a search kind opens the legacy condition screen, the toolbar menu is set up through the old overall-search helper, and whether the keyword search box appears follows the app-wide search config, not the current product. The page should open the newer equip list filter screen for the chosen kind. The menu and search box should follow the same product-level setup the rest of the app now uses, so the page behaves like the other entry points.

Right now onViewCreated calls overallSearchHelper.prepare() and attachMenu on the toolbar menu. The header search box is added only when appConfig.getSearchConfig().showSearchBox is true. A row click takes off the header count, gets the OverAllSearchKind from the adapter and starts ConditionActivity, passing the whole kind object as "EXTRA_OVERALL_SEARCH_KIND". The target I want is EquipListFilterActivityV2. I'll pass kind.key under "key_search_type" and not the serialized kind, so I need to check that the filter screen reads that extra and can map a kind key to its conditions. A kind with an empty key would probably open an unfiltered list, which is worth checking.

For the menu I'll use menuHelper.resetMenu() and then createOptionsMenu on the toolbar menu, as the other home fragments do. I won't keep a private overallSearchHelper that duplicates that logic. The visibility check for the search box moves to mProductFactory.Config.showKeywordSearch, so each product decides it. The header is still added before setAdapter, and the position adjustment stays, so the header offset is unchanged. The ConditionActivity import goes away. I should check that overallSearchHelper and its field are now unused, and that nothing else still sends the old extra. A test should check that tapping the first row after the header starts EquipListFilterActivityV2 with the matching key. It should also check that the header is present only when showKeywordSearch is true.